The similar-buildings section on the new building detail screen no longer matches the current item model or the nested vitrine adapter's constructor. It needs to follow them again so that tapping a similar building still opens it with the right name, id and ranking label.

Right now `SimilarBuildingsAdapter` reads `buildings` from the item. It builds the nested `NewBuildingsVitrineAdapter` with a `clickListener` that forwards name, id and `ranking.title`, plus a no-op `feedbackCallback`. The model and the vitrine adapter's API have moved on. The item's list is now `similarNewBuildings`. The adapter takes `onNewBuildingPicked` and `reloadClickListener`. The ranking label the click should report is `ranking.name`. `DeveloperItemDelegate` is being moved to the same shape, with `reloadClickListener = {}` and an internal adapter, so I follow that pattern and don't invent a different one.

The behaviour should stay otherwise the same. A null pick is ignored. The cast to `SimilarNewBuildingsItem` still relies on `matches()` being checked first. An empty list still leaves the nested view's visibility and adapter untouched. I make the holder's `adapter` internal so module tests can reach it. A test should check that picking a building calls `itemClickListener` with its name, id and ranking name, and that a null pick calls nothing.